When the next native ad is taken from the queue, it gets put straight back into the same queue. Queued ads are never actually consumed and can be served again. Only freshly loaded ads should be enqueued, so each queued ad is handed out once.

In NextNativeAdLoader, the loader first calls NativeAdRepository.dequeue with the priority flag from ad.config.type.isPriority(). If that returns null, it loads a new ad using the config and orientation. After that, any non-null nextNativeAd is passed to enqueue and nextNativeCount is incremented. The enqueue step doesn't distinguish between the two paths, so a dequeued ad ends up back in the queue right after being taken. It is probably served again, or it jams the queue so later loads never start.

My fix is to record whether the ad came from the queue, as a flag set right after dequeue, and to skip enqueue in that case. The increment of nextNativeCount still happens for both sources. I'd rather use a local flag than rearrange the branches, since that keeps the log line and the publishing delay logic after it as they are. A test should check that a dequeued ad leaves the queue for that priority empty, and that a freshly loaded ad is enqueued exactly once.